The uniffi callback classes for the session and preferences stores do not share one unit type or one charset object. For the unit result they use a project-local `UnitValue`. For UTF-8 they use several different holders: `TextCharsets.UTF_8`, `StringCharsets.CHARSET` and an unclear `h51.a`. Callers and the Kotlin interfaces expect the standard Kotlin `Unit` and `Charsets.UTF_8`. These callbacks should use those standard types consistently, so that their signatures line up and the code is easier to read and maintain.

Right now `getCurrentWalletId`'s `writeResult` stores the lowered wallet id in the out-buffer and then returns `UnitValue.INSTANCE`. When the call fails, it sets status code 2, encodes the error message with `TextCharsets.UTF_8.newEncoder()` and `CodingErrorAction.REPORT`, and allocates a buffer whose size is the encoded limit. The sibling callbacks follow the same pattern but each reaches UTF-8 through a different holder. The preferences callbacks use `h51.a`, which is unclear and hard to read. The secure-store getter uses `StringCharsets.CHARSET`. Having several aliases for one charset and a custom unit type is the underlying issue.

The smallest coherent fix is to import `kotlin.Unit` and `kotlin.text.Charsets` and swap them in everywhere. That covers `writeResult`'s return type and value and the error-path encoder. I could keep the local wrappers and just rename them so they match. I'd rather not: the Kotlin types are what the generated interfaces probably already expect, and extra wrappers would keep the mismatch alive. The behaviour should not change. The encoder is still UTF-8, the REPORT action stays, and the buffer is still sized to the encoded byte count.

The same substitution has to go into the other callbacks: `setCurrentWalletId` including its `requireUnit`, the preferences `get` and `remove`, and the secure-store `get`. Any remaining users of the local unit and charset types still need a look before those types can be dropped. A test should pin down the following. A successful call writes the wallet id and leaves the status untouched. A thrown exception produces code 2 with UTF-8 bytes, so a five-character ASCII message yields a 5-byte buffer. Non-ASCII keys should still decode correctly.